When text is selected in the app's editors, the custom toolbar reports that a menu should appear, but nothing in the shared toolbar code actually draws one. Each screen would have to build its own selection menu. We want one shared popup that sits just above the selection. It should offer cut, copy and paste when they are available, plus a way into formatting actions: bold, italic, strikethrough, inline code and link. Choosing a formatting action should tell the caller which markdown marker to apply. This gives users a consistent way to format posts and comments without typing the markers themselves.

Right now `CustomTextToolbar` only carries an `onShowMenu` callback and the shared `isCustomToolbarActive` flag. Whatever receives `MenuData` has no ready-made UI to show. I'll put the popup composable next to the toolbar class, so anything that consumes the callback can render `TextSelectionPopupMenu(menuData, onDismiss, onFormatClick)` directly. It takes `menuData.rect` for placement and the optional `onCut`, `onCopy` and `onPaste` lambdas for the clipboard row.

The menu has two rows in the same card. The first holds the clipboard actions, and each one appears only when its callback is non-null, so a read-only selection might show just Copy. The row always ends with an accent-coloured "format" button. The second row holds a back arrow and five icon buttons that pass "**", "*", "~~", "`" and "[" to `onFormatClick`. The toggle is a `remember`ed boolean rather than something hoisted. Each time the popup enters composition it starts on the clipboard row, which is what a user expects on a fresh selection. Going into the submenu and back never dismisses the popup. Every actual action runs its callback first and then calls `onDismiss`. For links I only hand over the opening bracket and leave it to the caller to build the full link syntax, because the menu has no knowledge of the text field.

Placement is plain arithmetic, not a custom `PopupPositionProvider`. The popup uses `Alignment.TopStart` with an `IntOffset`. The horizontal target is the selection's midpoint truncated to pixels. I centre the widest possible card, `MenuMaxWidth` at 320dp, on it and clamp the left edge to at least 16dp. At density 2 a midpoint of 200 gives 200 - 320 = -120, which becomes 32. Vertically the card sits `MenuHeight` plus `MenuGap` above `rect.top` and is clamped at 0. At density 2 with a top of 100, 100 - 112 = -12 becomes 0, so near the top of the screen the menu can overlap the selection. Centring on the maximum width keeps the math independent of the measured card width. The cost is that a narrow menu, such as Copy plus Format, lands left of centre. Whether the right edge needs clamping for selections near it still needs a look. Because the offset is measured from the parent's top-left, `menuData.rect` has to be in that same coordinate space. I'll check that the callers pass it that way.

`MenuHeight` drives both the card height and the vertical offset, so changing it moves the popup too. `ToolbarTextButton` is pinned to that height with zero vertical content padding, which keeps text buttons aligned with `IconButton`s in the row. The popup is focusable so that pressing back triggers `onDismissRequest`. Click lambdas are remembered against their captured callbacks to avoid rebuilding them on every recomposition.

Beyond this file, callers need to show the popup when `onShowMenu` fires and implement `onFormatClick` to wrap the selection. The string keys "cut", "copy", "paste", "format", "back" and the "format_*" descriptions probably need entries in the localisation resources. `GlassCard` has to accept `modifier`, `shape` and `hasBorder`, and I should confirm it does.

A test should pin down the offset math with the two density-2 examples above. It should also check that clipboard buttons appear only for non-null callbacks. The format buttons should emit exactly their markers and then dismiss. Back should return to the clipboard row without dismissing, and reopening the popup should always start on the clipboard row.